The hair-color hooks in the character mixin find the owning player through the shared character-to-player map. Each lookup creates a throwaway empty weak reference as the default, and this runs on every hair-color call, which can happen often during rendering. The same fallback expression also appears in three places. I want the lookup to behave exactly as it does now, but without that per-call allocation and without the copy-pasted logic.

Right now onGetHairColor, onGetRgbHairColorHead and onGetRgbHairColorReturn each fall back, when dmzage$player is null, to calling CHARACTER_PLAYER_MAP.getOrDefault with a fresh WeakReference to null and then calling get() on the result. The default reference is built on every call, even when the key is present, because it is an eagerly evaluated argument. It exists only so the code never dereferences null. I'll add a static helper to AgeSystem called getMappedPlayer. It calls get on the map and returns null when there is no entry, or the referent otherwise. Putting it next to the map keeps the null handling in one place, so the mixin does not repeat it, and it lets me drop the WeakReference import from the mixin.

I'll leave the WeakHashMap-backed synchronized map and its value type alone. A single get on a synchronizedMap is already synchronized, so a plain get plus a null check is enough. The two cases, a missing entry and a cleared reference, should both still give null, which matches the current behavior. A test should check all three outcomes: a mapped live player is returned, an unmapped character gives null, and an entry whose referent has been cleared gives null. The existing callers should keep preferring dmzage$player when it is set.